The doorbell audio settings screen's fragment and data class still carry the unclear name "LanlaNex". The package they live in is already called doorbellaudiosettings. The fragment and data class should be named for what they hold, doorbell audio settings, so the code is easier to read and find.

Right now DataToItemsMapper takes a LanlaNexSettingsFragment, and it is a function of LanlaNexSettingsData. The same fragment type shows up in many helpers: ButtonStateHandler, RingItemsLoader, SaveResultHandler, AdapterItemsObserver, ModeSwitchHandler, SettingsSyncObserver and TabNavigator. The data class is also parsed by DoorbellResponseParser and cast in DoorbellDataUpdateHandler. The name doesn't say what the screen is for, even though its package is doorbellaudiosettings. I'm renaming the fragment, the data class and the view model to DoorbellAudioSettingsFragment, DoorbellAudioSettingsData and DoorbellAudioViewModel. This is a pure rename. Behaviour, the row ids 0 to 4 and the Gson field names stay as they are. I'm not adding aliases, because that would keep the confusing name around.

Every reference has to move along with the rename. That includes the DEFAULT_ID use in LiveDataObserver, the KDoc in DoorbellResponseParser, and any layout, manifest or proguard entries. Those entries still need a look. LanlaNexSettingsActivity stays named as it is for now. The build passing is the main check. Beyond that, a test should show that JSON still parses into the renamed data class with all five fields intact.